The quick-link data model is very hard to read and maintain. Its LiveData holders, reactive streams, schedulers and disposables appear under short, unclear names such as `r`, `f_2`, `b_2` and `a`, and their methods under names like `e()`, `l()`, `c()` and `g()`. Nobody can tell at a glance which thread work runs on or what a call does. I want the model written against the ordinary, readable lifecycle and RxJava API names, with unchanged behaviour, so it can be reviewed and changed with confidence. The related home and history code needs the same treatment.

Right now `QuickLinkModel` keeps two observable holders of type `r`, one for `QLConfig` and one for the list of `QuickLinkEntity`. It also keeps a synchronized list of `b_2` subscriptions. Writes go through `f_2.b(1).f(a.b()).c(...)`. This emits a single dummy value, moves the work onto a background scheduler and runs the DAO call in the callback. That pattern is used for inserting items, for the insert-or-update path and for bumping a rank. Reads check the held value with `e()`, and `getRecentQuickLink` pushes the DAO result into the holder with `l(response)`. The code works, but none of these names say what they are, so every reviewer has to guess.

My plan is to map each unclear name to its readable counterpart. `r` becomes `MutableLiveData`. `b_2` becomes `Disposable`. `f_2.b(1)` becomes `Observable.just(1)`, and `a.b()` becomes `Schedulers.io()`. The `e.a.o.b.a.a()` scheduler becomes `AndroidSchedulers.mainThread()`. The single-letter operators become `subscribeOn`, `observeOn` and `subscribe`. The letters differ between the `Observable` chains and the DAO-returned streams (`f`/`c` in one, `g`/`c`/`e` in the other), so I map each by the stream type and its position in the chain, not by the letter. I am not touching the logic around these calls. The comments already in the file pin down the intent: reload after insert, rank plus one, a title-only existence check, and the field possibly being replaced in `getQlConfigMutableLiveData`.

The one mapping I am least sure of is `l(response)` in `getRecentQuickLink`. I am writing it as `postValue`, which is valid from any thread. It arrives after `observeOn` main thread, though, so `setValue` would also be valid. Whether the old call delivered the value at once or deferred it still needs a look. With `postValue`, `getValue()` stays null until the post runs. A second `getHomeQuickLink` call in that window probably starts another load. That is harmless but worth knowing.

This is a rename, not a redesign, so I keep the `Observable.just(1)` trick instead of switching to `Completable.fromAction`. The latter would read better, but it changes the stream type and the error path. In two places I write the main-thread scheduler fully qualified rather than adding an import. That keeps the import block matching the three RxJava types the class now names directly.

The public return types of `getHomeQuickLink` and `getQlConfigMutableLiveData` change, so every caller has to change with them. `HomeFragmentNew` reads the config through `getValue()` now, and its leanback and `ViewModelProvider` usages move to readable names in the same pass. The history code (`HistoryUtil`, `TabAndHistoryViewController`) switches to `CompletableObserver`, `SingleObserver`, `Disposable` and `observe`, so the whole area speaks one vocabulary. `HomeViewModel` and any other consumers of these getters probably need updating too, and I will check them all.

Tests should pin down behaviour, not names. `getHomeQuickLink` queries the DAO only when the held value is null. `getQlConfigMutableLiveData` replaces the holder from `appSetting` when the value or its quick links are null. `insertUpdateQuickLink` raises an existing title's rank by exactly one, and gives a new entry the category title argument. Insertion runs off the main thread and leaves each `Disposable` in `disposableList`.